On the Analise Eficiencia Producao Hora A Hora filter screen, the four unit options (piece, weight, kilogram, tonne) behave as one set, so picking kilograms drops the choice between piece and weight. Nothing is selected when the screen opens. Each date and its hour range sit on separate rows, far apart, below the unit options. The hour range lists also need fixed one-hour intervals covering the whole day. The screen should let users pick the count unit and the weight unit independently, open with sensible defaults, and read in a logical order: workstation, then start, then end, then units.

Right now the form creates radioPeca, radioPeso, radioKilograma and radioTonelada and puts all four into a single ButtonGroup. Selecting any one clears the other three, so a user can't say "report by weight, in tonnes". None of them is selected when the form is built. The layout stacks the radios in one row at the top. Below that come separate rows for jlblInicio/dataInicio, jlblFim/dataFim, jlblPosto/comboPosto, and then jlblInicioDH/comboInicioDH and jlblFimDH/comboFimDH. The form sets no model on either hour combo.

The fix is mostly about grouping. Piece versus weight is one decision, and kilogram versus tonne is another that only refines weight. So I'm splitting them into two ButtonGroups, each with its own labelled row: jlblUnidade for piece/weight and jlblUnidadePeso for kg/t. I'm defaulting radioPeca and radioKilograma to selected so the screen never starts in a state with no unit chosen. I considered keeping one row and only splitting the groups, but two radios in a row that don't exclude the other two is confusing without a label.

For the period I'm putting each date picker and its hour combo on the same row. Then "Início" reads as date plus hour and "Fim" likewise, and the separate jlblInicioDH and jlblFimDH labels go away. The workstation combo moves to the top, since it is the primary filter.

I'm giving both hour combos a DefaultComboBoxModel of 24 strings in the form "%02d:00:00 - %02d:00:00" for h and h+1. That makes the last entry end at 24:00:00 rather than wrapping to 00. comboFimDH defaults to index 23 so an untouched filter spans the full day. A short comment records the intent: the start takes the item's initial hour and the end takes its final hour.

Edge cases need a look in the GUI and Main subclasses. They may already set their own model on these combos or read a non-String item type. If so, the form's model either gets overwritten or breaks a cast. Whatever parses the end selection must accept "24" as an hour. The subclasses may also enable or disable kilogram/tonne depending on radioPeso, and they may have assumed one group, for example by checking which of the four is selected in a single chain. Those checks probably need to read the two pairs separately now. All the protected fields keep their names, so subclass references still compile. Only the private labels change.

The resource bundle needs new keys for AnaliseEficienciaProducaoHoraAHoraForm.jlblUnidade.text and .jlblUnidadePeso.text, or getString will throw at construction. The jlblInicioDH and jlblFimDH keys become unused and can be dropped. I'm also naming the screen in the class javadoc, in line with the other form classes getting the same treatment. A test should pin down several things: that selecting radioTonelada leaves radioPeso or radioPeca as it was, that the defaults are piece and kilogram, that each hour combo has 24 items with "00:00:00 - 01:00:00" first and "23:00:00 - 24:00:00" last, and that comboFimDH starts on the last item while comboInicioDH starts on the first.